The picture list fragment's share popup code and the fragment's context field are hard to read. The field holding the context is called `appContext2`, which suggests a second application context, but it holds whatever the fragment's `getContext()` returns. The share popup builder uses a mix of snake_case and oddly capitalised local names (`share_kuang`, `params_TanShare_layout`, `Colse_icon`, `current_Paths`) that do not follow Java conventions. I want these names to be clear and consistent camelCase, with no change in behaviour, so that later work on the sharing and download flow is easier to review.

The fragment stores `getContext()` in a field named `appContext2` during setup, right after `setupRecyclerView()`. That field is then used in many places: the toasts posted to the main looper after saving a bitmap, the `saveBitmapToGallery` call from the download thread, `getExternalFilesDir` and `imageStorage.saveImage` in the share handler, the `BillingProcessor` setup, and `getFileUri`. The name is misleading because nothing makes it an application context, and the "2" tells a reader nothing. Renaming it to `fragmentContext` states where the value comes from. I am deliberately not changing what it holds, for example by switching to `requireContext()` or the application context. That would change behaviour, and this work is meant to be a rename only.

Most of the noise is inside the `onInflated` callback of the share `InlinePopup`. Each ImageView block declares a view, a plain `LayoutParams` and a `MarginLayoutParams` under names like `share_kuang_layout` and `params_share_kuang`. I will use one pattern throughout: the view name, then `Params` for the size params and `Margins` for the margin params, giving `shareKuang`, `shareKuangParams`, `shareKuangMargins`, and the same for `photoShare`, `shareButton` and `downloadButton`. The size and margin values first computed for the share button are reused by the download button, so calling them `share_button_size` hides that they are shared. I will call them `buttonSize` and `buttonMargin`. The close, download and share click handlers get `closeIcon`, `downloadIcon` and `shareIcon`. The Picasso builder becomes `shareCreator`, the outer popup becomes `sharePopup`, and in the selection handler `current_Paths` becomes `pathArray` so it no longer differs from `currentPaths` only by an underscore.

Resource identifiers stay as they are. `R.id.Colse_icon`, `R.id.share_kuang`, `R.id.photo_share` and the others are defined in layout XML. Renaming them would touch other files and risk a mismatch, so only the Java locals change. The odd double semicolons and trailing spaces before `;` are also left alone to keep the scope narrow.

Several of these locals are captured by anonymous inner classes. `photoShare` is used in the share click handler, `downloadIcon` inside its own listener, and `imageUrl` inside the download thread. Renaming does not affect effective finality, but I must update every reference inside those nested bodies or the build will break. I also need to check that none of the new camelCase names (`shareButton`, `downloadButton`, `shareIcon`, and so on) matches an existing field in the fragment. A local with the same name would shadow the field without any error. `downloadButton` and `downloadIcon` both look up `R.id.download_button`. That was already true, and I keep both, since merging them is outside a rename.

Every use of `appContext2` in the file has to move to `fragmentContext`, including the declaration, the assignment and every call site. The compiler will catch any I miss, because the old field will no longer exist. I should also search the rest of the project for any reflective or string-based reference to the old field name, though one is unlikely.

There is no logic to unit test. The check is that the project compiles and that the share popup behaves exactly as before: it shows the same layout sizing and margins, loads the image into the photo view, closes from the close icon, saves to the gallery with the success or error toast, and shares the captured bitmap through the file URI. A quick manual run of that flow, plus the path selection that sets `currentKey`, is enough to confirm that nothing changed beyond the names.